In the message box's interaction list, a row saying someone commented on the user's post or comment shows the comment text. It offers no way to answer it. To reply, the user has to leave the message box and find the post. Comment rows should have a reply action. It asks for the answer text and posts it as a reply to that comment on that post, then confirms with a toast ("回复成功"), or shows the server's message if posting fails. Like rows should not offer this.

Today InteractAdapter binds each CommentItem with bindRow, loads the user's and the entity's thumbnails, sets the user name, and shows the original comment only when it is non-empty. Nothing on the row can be acted on except the row-level link that bindRow presumably sets up from getEntityLinkUrl. The item already carries getEntityId and getCommentId, so everything a reply needs is present. What is missing is a control and a call to send the reply.

I plan to add a reply view, tv_interact_reply, to the row. It is visible only for COMMENT_POST and COMMENT_COMMENT view types, and only when getContext() is a BaseActivity, because CommentDialog.show needs one. Reusing CommentDialog with a 200 length limit saves me from building an input UI. On send, I call MessageBoxApi.createComment with the entity id as a string, the content, null for the unused argument, and the comment id as the reply target. A toast reports success or the failure message. The item becomes final, though the click listener could already capture it because it is effectively final. I bind the listener on every bind so that recycled rows always point at their current item. I still need to check that MessageBoxApi.createComment exists with that signature and maps to yitShopCommentService.createComment, and that the layout gets the new view.

The test signs in and serves one YIT_COMMENT_V2 row with commentType POST, entityId 300 and commentId 77. It checks that "评论了你的内容" renders, clicks "回复", types into yet_comment, and taps ytv_send. It then pins down that the request carries itemId "300", replyCommentId "77" and message "谢谢喜欢", and that the toast reads "回复成功".